The FIR download form lets a request go through when one of the district, police station or year dropdowns never loaded. Such an empty dropdown should count as "nothing chosen", so the user gets the same prompt to fill the form and no incomplete request is sent.

Right now validateForm in NewFirDownloadFragment treats position 0 of spinnerDistrict, spinnerPS and spinnerYear as the placeholder. It rejects the form only when one of them equals 0 exactly, or when editFirNo is empty. A Spinner whose adapter is empty, because its list never loaded, reports getSelectedItemPosition as -1. That value passes the equality check, so validation succeeds with nothing selected. Later code probably reads the selected item or indexes a backing list, and with -1 it would get null or go out of bounds. That still needs a look.

The smallest fix is to use <= 0 in place of == 0 for all three spinners. The empty case then shows the same AlertDialog, with no separate branch or message. I also update the comment to say what -1 means. A test should check that positions -1 and 0 both fail validation and that 1 passes, for each spinner.